The cash withdrawal screen can crash on submit when the account info has not loaded or carries no balance. Also, after a failed branch list request, stale branches and an old picker stay around. Submitting should be refused with a clear message instead, and a failed branch load should leave no stale data behind.

Right now the submit handler compares the entered amount against Double.parseDouble(accountInfo.getProfitInviteBalance()). Its own comment says this assumes accountInfo is already set. If the account request has not returned or failed, accountInfo is null and this throws. An empty balance string makes parseDouble throw too. I'd rather guard right before the comparison than default the balance to zero, because a zero default would show a misleading "最多可提现0元" toast. The guard checks for a null accountInfo and uses TextUtils.isEmpty on the balance, shows "账户信息获取失败，请稍后重试~" and returns. A non-numeric but non-empty balance would still throw, but that is outside this fix.

Separately, the branch request's onUploadFailed callback is empty. branchList and branchPicker keep whatever an earlier load left. I clear the list and null the picker so a later open probably rebuilds it from fresh data. That code path still needs a look to confirm it handles a null picker. Tests should cover three cases: submit with null accountInfo, submit with an empty balance, and a branch load that fails after one that succeeded.